RecyclerViewBindingBase extends ViewDataBinding directly. That means a RecyclerViewBinding cannot be used where the code expects an IntervalLayoutBinding for the same layout, even though both hold the same RecyclerView. The binding should be usable as that type, so screens and adapters can treat the two interchangeably.

Right now RecyclerViewBindingBase sits directly on ViewDataBinding. Its constructor passes only the binding component, root and local field count up the chain, then stores the single recyclerView in a public final field. Callers typed against IntervalLayoutBinding therefore cannot accept it. I want the class to extend IntervalLayoutBinding instead. Its constructor then has to forward recyclerView to the new parent's constructor as well, which probably takes the view as its fourth argument.

I keep this class's own recyclerView field instead of relying on one the parent may already declare. Existing references to RecyclerViewBindingBase.recyclerView keep working that way, and the field would likely just hide the parent's while holding the same instance. I still need to check whether IntervalLayoutBinding declares abstract methods that this base or its subclass must now implement. I also need to check the matching parent constructor's signature. A test should cast a RecyclerViewBinding to IntervalLayoutBinding and check that both see the same RecyclerView.